SharedPreferences keys are written as raw string literals wherever they are used: the device-ID cache, interstitial ad timing, background ad-load throttling, config loading and install info. Android version checks also compare against bare numbers like 23 or 21. A typo in a duplicated key would quietly break caching, and bare numbers are hard to read. Each key should be defined once in a shared place, and version checks should use named API levels, with no change in behavior.

Right now `getDeviceId` reads the cached ID with `Preferences.getString("uuid")`. When that is empty, it builds a new ID and writes it back with `Preferences.setString("uuid", uuid)`. The read and the write each carry their own copy of the literal, so nothing keeps them in step. Below API 23 the ID comes from the WifiManager MAC plus the TelephonyManager IMEI; from 23 on it uses the network-interface MAC. Both version branches compare against the bare 23. I'm moving the key to a common constants class in `com.minovex.common`, which the ad, config and install code will share. I'm also replacing 23 with `Build.VERSION_CODES.M`, which is the same level, so the branching stays exactly as it is. I'm choosing shared constants over a private static field in each class. Several keys cross class boundaries: the install keys are read in `AdsManagerNew`, and the interstitial timestamp is written in `onAdsShow` and read when deciding whether to show.

The main edge case is existing installs. Each constant has to hold the same string that is stored today, such as "uuid", "install_version_code" and "install_date_string_LTV", even where the constant's name differs from the old text. Otherwise the cached device ID would be lost and regenerated, and the throttle and config-version state would reset. A test should seed Preferences under the old literal "uuid" and confirm `getDeviceId` returns that value rather than building a new one. It should also check that a freshly generated ID is read back on the next call.